The freestyle background picker still calls the old image-loading helper from app.editor. The rest of the editor is moving to the shared loader in com.prisario.photoeditor.utils. Choosing a background image should go through that shared loader, so the editor has one image-loading entry point and the old helper can be retired.

FreestyleBgImageView imports ImageLoader from app.editor. In onImageSelected it calls loadBackground with the activity, the chosen path and a BackgroundTarget wrapping parentView. Right after that it stores the path with setImagePath and records selectPosition. The other background pickers, FitBgImageView and CollageBgImageView, are being switched to com.prisario.photoeditor.utils.ImageLoader. On that class the equivalent call is loadBitmap, which takes the same activity, path and target. If this view stays on the old helper, the project keeps two loaders side by side and the old one can't be dropped.

The smallest fix is to change the import and rename the one call. The BackgroundTarget wrapper and the rest of the listener stay exactly as they are. I'm not writing a local adapter, because the sibling pickers make the same direct switch. The bitmap still arrives asynchronously while the path and selection are stored at once, so for a moment the path can be newer than the picture on screen. That behaviour doesn't change. I still need to confirm that loadBitmap's overload accepts this target type. A test should check that selecting an image sets the parent's background and image path and updates selectPosition.